The session type handed to every activity's onLoadContent is called ProfileSession2, a name that tells readers nothing about what it holds and looks like a leftover version number. It should get a descriptive name across all activities so the code reads clearly and new screens adopt it consistently.

ActivityCrawler overrides onLoadContent(Bundle, ProfileSession2) from HPActivityBase and imports ProfileSession2 from the entities.profile package. The type is only passed through here; the method sets the layout and calls bindViews before resetViews, and none of that depends on the session's name. The problem is the name itself: "ProfileSession2" hides that the object is the per-user session context, and activities already name the parameter inconsistently as session, environment, env or profile. I'm renaming the class to UserSessionContext rather than adding an alias or subclass, because a second name for the same thing would just extend the confusion.

Since this is an override, the parameter type has to match the base declarations in HPActivityBase and HPLifecycleActivityBase exactly, so those bases, the class itself, and every activity overriding onLoadContent need to change together or the build breaks. I'll leave parameter names and bodies alone. SessionHelper2 keeps its name for now. A clean compile is the main check, plus a quick launch of a few screens such as the crawler.